The vibrator setup and other device code reach the application context through an unclear static field, `g.c.a.c.s.d_2.f`, while other code uses a holder under a text-utilities package. I want all of them to get the app context from one clearly named, shared place. That makes it easier to find and harder to misuse.

Today `vibratorWrapper()` in `VibratorProvider` reads `g.c.a.c.s.d_2.f` twice: once for `getSystemService(Context.VIBRATOR_SERVICE)` and once for `ContextCompat.checkSelfPermission` on `VIBRATE`. The `Preferences` store builds its default shared preferences from the same field. Meanwhile `ActivityLauncher` already imports an `AppContextHolder` from `app.common.core.utils.text`, so there are two ways to get the same context. Neither location says plainly what it holds. I'm moving to `app.context.AppContextHolder.appContext` and pointing these callers at it, rather than keeping the odd field or routing everything through the text-utils package.

The vibrator logic itself stays the same; only the context source changes. One edge case is initialization order. `Preferences.store` is a static initializer, so `appContext` has to be set before that class loads, or the store gets a null context. I still need to check where the holder is populated. I also need to find any other callers of the old field or the old holder. A test should confirm that `vibratorWrapper()` and `Preferences.store` work once the holder is set at application startup.